The grid span-size lookups in UniverseGenericFragment switch on bare numbers, 1 and 0, to decide which item view types get a wide span: promoted editorial items and promoted node items. These numbers say nothing about what they mean. They also silently go wrong if the adapter's view-type values are ever renumbered. I want the three span-size lookups to refer to the shared, named view-type identifiers the UI layer already uses. The layout should stay as it is now, but the intent should be readable and stay in sync with the adapter.

The fragment sets up three span-size lookups for the genericAdapterGrid layouts. Each one switches on genericAdapterGrid.getItemViewType(position) and gives cases 1 and 0 a wider span. In the first lookup that is 3 on phones and 6 on tablets. In the second it is 4 on tablets and 2 on phones. In the third it is 2. Every other type gets 1. From the surrounding intent, 1 is the promoted editorial type and 0 is the promoted node type. Nothing at the switch says so, so a reader has to go find the adapter to understand it. If the adapter ever changes its numbering, these spans break without any compile error.

I'll replace the literals with UIConstants.VIEW_HOLDERS_VIEW_TYPES_Promoted_editorial and UIConstants.VIEW_HOLDERS_VIEW_TYPES_Promoted_node, and import il.net.sysazo.sharedvod.ui.UIConstants. A switch case label must be a compile-time constant, so those fields need to be static final primitives. I still need to check that they are, and that their values really are 1 and 0. If they aren't, this edit would change behaviour instead of only renaming things. I'd rather rely on the shared constants than define private copies in the fragment, because the point is a single source of truth that matches what the adapter returns. I should probably also look at whether the adapter itself returns these same constants.

The span values and the default branch stay untouched in all three lookups. A test should check that, for each grid configuration, a promoted editorial position and a promoted node position get the same spans as before on both phone and tablet, and that ordinary items still get 1.